Several Robolectric screen tests each carry their own private copy of the same helpers. CourseBuyingTest, CourseWatchTest, CourseContentsTest, QuizTestSeriesActivityTest and TestOmrTest all hold a helper that waits for the next started activity, checks its class and builds it. CourseBuyingTest also has its own find, shown and tap. The copies are starting to drift. Some are named differently, some return a plain Activity that callers must cast, and the tap copies handle list rows differently. These helpers should live in one shared place so every test finds, waits for, taps and follows screens the same way.

Today each test class declares its own "follow the next screen" helper. It waits through TestBackend.await until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts the component class name and builds the activity with Robolectric. The generic next in CourseBuyingTest, CourseWatchTest and CourseContentsTest returns T. The follow in QuizTestSeriesActivityTest and TestOmrTest returns Activity, so call sites cast to TestActivity, TestOmrInstructionsActivity or TestOmrMainActivity. CourseBuyingTest also copies find, shown and tap, though the shared support.Screens already has find and tap(Activity, String). Its private tap walks up parents until one is clickable. The Screens version also stops at a ListView parent and treats the row as the list's item.

I'll move next, in its generic form, into support.Screens so the casts go away. I'll add shown for a View root and for an Activity, and rebuild tap on top of shown. The tap(View, String) overload is needed because CourseBuyingTest taps inside a sub-view root, so Screens.tap(Activity) delegates to the decor view. Taking the generic signature over follow's wider one is fine, because every caller passes a concrete class and wants that type back.

One behaviour shift needs checking. CourseBuyingTest's taps now go through the ListView-aware walk. A text inside a ListView row is then clicked as a list item rather than by climbing to a clickable ancestor. I need to confirm its rows still behave. Each test then drops its private helpers and unused imports (shadowOf, Intent, Activity, ViewGroup, TextView where they become unused) and imports the Screens statics instead. The existing tests pin down the outcome by still opening the same screens in order, with the class assertion inside next catching any wrong screen.